The start-flow login test types the same password before and after the first attempt is refused, so it cannot tell whether login sends the password currently in the field. A password corrected after a refusal must be what reaches the server, and the test should prove it.

Right now the scenario enters "alice123" and clicks login. That first attempt is refused with the WALKIETALKIE_254 toast. Then the IP popup is answered, the user id becomes "alice@nowhere.example", save-password is ticked, and login succeeds. The password field never changes, so a login path that reused a value captured on the earlier click would still pass. Only adding an assertion on the request would not help, because both values are identical. So the first attempt should type a different value, "alice12". The correct "alice123" is set just before the second click, after the refusal.

After the WalkieTalkie screen appears, I assert that PlayerService.requestUserPwdHashed equals PTTStaticFunction.getEncryptPassword("alice123"). That pins down both the value and its hashing. I still need to check that the login screen reads passwordEdit at click time, and that nothing from the refused attempt is stored and reused. Because save-password is checked, the reopened login screen probably restores the password too. Any check on it should expect the corrected value, not "alice12".